On a content screen with several shelves loading at once, finishing any one shelf's product load clears the pending "open this track" state: grid mode, the track id, the track shelf index and the playlist. It can also refresh the track selection or mark the wrong shelf as ended, so opening a track from a shelf that is still paging breaks. When a shelf's products are reloaded, its page size can also drift from the limit used on the first request. Reloading content also leaves earlier shelf requests running. Track state should only change when the track's own shelf finishes, page sizes should stay consistent per shelf, and old requests should stop on reload.

Right now the success and error handlers of the shelf product load treat every shelf as if it were the track shelf. After any shelf finishes, the code calls refreshTrackSelection whenever gridMode is set. On the no-more-products path it sets shelfEnded for trackShelfIndex. On the error path it clears shelfEnded for trackShelfIndex. Then it unconditionally resets gridMode, trackId, trackShelfIndex and playlist. A shelf that happens to finish first can therefore cancel a pending openTrack on another shelf. My fix is to guard each of these with a check that the finishing index equals trackShelfIndex. I'm not clearing the track state up front in openTrack instead, because a later unrelated completion would still cause the same problem.

The limit is the second issue. The request path works out a limit from gridMode and the display type. The success handler works out its own defaultLimit, and it does that after gridMode may already have been reset by another shelf, so the two can disagree. I'll record the limit per shelf in a new map when the request is made, and have the success handler read that value first. It falls back to the old computation only when nothing is stored. This map probably needs clearing in loadContent along with the other per-shelf maps; I still need to check where they are reset.

In loadContent, shelfSubscriptions is cleared but the old subscriptions are never disposed, so stale callbacks can still write into the new state. Disposing each one before clearing fixes that.

Tests should cover these cases:
- Two shelves loading at once while a track is pending: the non-track shelf finishing leaves trackId and gridMode untouched.
- shelfEnded changes only for the track shelf.
- The limit used on success matches the one used for the request.